The TikTok result screen is hard to follow and maintain. It builds its layout by hand, view by view, and spreads its behaviour across many small numbered handler classes: click listeners, result lambdas, a finish action and a coroutine job. It also imports its base activity, logger and JSON parser under unclear aliases. The sibling result screens (text, Discord, Amazon) are being rewritten as plain, readable Kotlin, and this screen should match them. Ads, premium hiding, date and time display, HTML-rendered content, the action buttons, back handling and the price dialog should all be readable in the activity itself.

Right now onCreate inflates the layout manually. A local find helper throws a NullPointerException naming any missing view, and twelve views go into the LayoutHolder constructor with the toolbar wrapped in NativeAdBinding. Every behaviour goes through an opaque numbered helper. TicTokClickListener with modes 0 to 2 handles the upsell views and the back icon, TicTokQueryClickListener handles the actions, TicTokResultLambda stores the interstitial and handles the price dialog's OK, and TicTokResultJob is launched on lifecycleScope. The class also imports AppCompatActivity through the i.j alias, along with app.logging.Logger, B5.JsonParser and a BillingManager-typed dataLazy that needs an unchecked cast. None of this says what the screen does unless you open each helper.

I want the same shape the sibling activities are moving to. That means LayoutHolder.inflate(layoutInflater) assigned to binding and passed to setContentView, the real androidx AppCompatActivity, common.Logger, json.JsonParser, and lambdas written inline. The second lazy becomes an untyped secondViewModelLazy, the same as in TextResultActivity, so the cast and the BillingManager import go away. I could keep the handler classes and only tidy the imports, but the helpers are the main thing that hides behaviour. Inlining them is also what the other screens are doing, so the whole set ends up consistent.

Inside a binding apply block the premium check hides header, footer.root and title, and both upsell surfaces call showPriceDialog. header is also hidden when DateUtils2.isEditTextVisible is false. The banner and interstitial checks go through Logger as before. The interstitial callback now writes interstitialAd directly, and the repository's shouldRemoveAds is observed with a safe call, so the container hides only on true. The date goes into caption and the time into label. The parsed HTML goes into subtitle with LinkMovementMethod attached, so links can be tapped. The history check uses equals on the nullable extra, which gives false when "From" is missing, so that case falls back to the serialized "object" extra.

The actions change with this. footer2 shares the stripped text, body opens an eBay search, and gallery opens a TikTok view. The footer's image view ends up routed through onBackPressed instead of a plain finish, so the interstitial flow runs. The purchase sync becomes a direct makePurchase call inside lifecycleScope.launch(Dispatchers.Main). I still need to check that shareText, openEbay and openCustomTicTok exist with those signatures, and that the layout's binding fields match the names I use.

onBackPressed still skips super. If interstitialAd is non-null, showAdLoadingDialog wraps the showInterstitialAd call. Otherwise showInterstitialAd is called directly. Both paths finish through the callback. That means the screen finishes only if AdmobAdsManager calls the callback even when the ad is null, so I should confirm that. In showPriceDialog, the price value is now cast to String, which throws if no price has been published yet. I should review that and the dialog's OK handling before relying on this path. The outer try still swallows bad JSON and failed casts, so subtitle can keep its layout text.

Tests should cover these cases. A history intent with valid "StringData" renders HTML with clickable links in subtitle. A missing "From" extra falls back to "object". A premium user has header, the footer root and title hidden. shouldRemoveAds true hides container, while false or null leaves it alone. Pressing back finishes the activity whether or not an interstitial has loaded. A caption, label or subtitle in the wrong place would show up quickly in a screenshot test.